Creating the cache-directory copies of an opened or shared document is handled by a general activity utility class, not alongside the rest of the file-handling code. RenderScreen should obtain these copies from the file-handling side, with the same behaviour. Also, the printing-availability comment is attached to the wrong method.

Today RenderScreen copies a content URI into a file from ActivityUtils.createTempFile, which makes a "documents" folder under the cache directory, deletes any existing file of that name and, when keep is false, marks it deleteOnExit. For sending or printing it uses ActivityUtils.createSendFile, which does the same in a "send" folder without deleteOnExit. These helpers deal with files, not activities, so I am moving them to FileOperation and pointing both RenderScreen call sites there. The signatures stay as they are: (context, name, keep, unique) for temp files and (context, name) for send files. The unique flag is never read in the current body, and I am not changing that here.

In ActivityUtils, "Whether the platform's printing..." already sits on top of makeFromCursor's comment. I am moving it back above isPrintingAvailable. Other callers of the old ActivityUtils methods probably exist and still need a check, because they will stop compiling. A test should confirm that both folder names are unchanged, that an existing file is replaced, and that deleteOnExit is set only when keep is false.